Every backend test class tracks the screens it opens and pauses, stops and destroys them after each test. Several classes also reach into HomeJobsTest for a shared close-all helper. This per-class cleanup is repeated, easy to forget in new tests, and ties unrelated test classes together. Tests should simply open screens as Android would, without each class managing their teardown.

Today HomeJobsTest keeps a static list of ActivityController instances. Its open helper builds and sets up a screen and records the controller. closeAll then destroys every recorded controller in reverse order, and an @After in HomeJobsTest calls it. GameInfoJobsTest, MyScriptJobsTest and PurchaseJobsTest each have their own @After that calls HomeJobsTest.closeAll, and EngineJobsTest's noWaitingEngine does too. SearchJobsTest and GiftJobsTest keep a per-instance list of screens and destroy them in their own @After. The comments say this exists because screens stay registered with the app's managers until destroyed and would leak into later tests.

I want to drop all of that. open becomes a one-line buildActivity(...).setup().get(). The start helpers in SearchJobsTest and GiftJobsTest become static with no list. The @After methods go, along with the now-unused After, ArrayList, List and ActivityController imports. EngineJobsTest keeps its @After for resetting NativeCallback.radioInfo. I still need to confirm that stale screens cannot carry state between tests. That is probably handled by BackendRunner or the app's managers, and I should check both. To pin this down, the suites should pass when run together in any order, not only one class at a time.